Tapping "Cancelar" while an app update is downloading does not reliably stop the download. The button sets a plain local flag on the main thread, and the copy loop reads it on a background thread, so the loop may never notice and keeps downloading. Cancelling should stop the transfer promptly and delete the partial file.

In baixar, the download runs inside withContext on a background dispatcher. The copy loop there checks the local var cancelado before each read. The dialog's negative-button listener sets that var to true on the main thread. Kotlin turns a captured mutable local into a shared reference holder, but writes to it carry no visibility guarantee across threads. The background loop can go on seeing false, so cancelling does nothing until the file finishes. After the loop, the main-thread code in the when block reads the flag again to decide whether to delete destino.

I'll make the flag an AtomicBoolean, set it with set(true) in the listener, and read it with get() in the loop and in the when branch. That gives the cross-thread visibility I need. I'm not switching to cancelling the coroutine Job, although Job is already imported. A blocking entrada.read isn't interruptible by coroutine cancellation, so I would still need a check inside the loop. Cancellation would also throw into the existing CancellationException handling and change how cleanup runs. One edge case remains: if cancel is pressed during the final read, the loop may finish normally, and the when branch still deletes the file because it checks cancelled first. A test should flip the flag from another thread mid-copy and confirm the loop exits and destino is deleted.